The same loop for handling @-mentions of stored names that contain spaces is copied into three places: the comment code, the post-sending activity, and the chat session. Each copy has to be kept in step by hand. Mention handling should behave identically everywhere and be maintained in one place, so a later fix only needs to be made once.

In replaceWithSpecifcalFromat, before any replacing, a loop goes over the keys of allFriendNicknameMap. Any name that appears in the comment as "@name " and is not yet in mJIDList gets inserted at index 0. The "@(.*?) " pattern stops at the first space, so a longer stored name has to be replaced before any shorter name inside it. DynamicStateSendActivity and SessionActivity carry the same loop over their own maps and lists. I'm moving it into the shared friend-circle Utils class as a static helper. It takes the text, a Collection of names (keySet passes straight in), and the list to prepend to. Each caller then makes a single call, and CommentOpreationAndShow adds an import.

Behaviour must stay exactly the same. That covers the contains check with the trailing space and the skip for names already found. It also covers the insert at position 0, which is what gives later-matched names precedence. A test should check three things: a name with a space is put first, a name already in the list is not duplicated, and a name without the trailing space is ignored.